The ticket limit dialog still uses the old SDK names: the `ResUtils` resource helper and the `SdkDialog` class. Elsewhere the payment and ticket code has moved to `ResourceUtils` and `CommonDialog`. That other code already calls `ResourceUtils` and builds `CommonDialog` instances. This click listener should follow the same names so the ticket screens build against one consistent set of SDK classes. Tapping a ticket's user-range limit should still open the same dialog. It should show the range title and a scrollable app list, and have a close icon that dismisses it.

Right now `TicketLimitClickListener` reports the click to `CrashTrail`. It then builds an `SdkDialog` on the holder's activity and inflates `vivo_my_ticket_limit_info_dialog_layout`. It looks up the title, content and delete views by name through `ResUtils.getIdentifier(..., "id")`. It fills the title from `userRange`, fills the content from `appNames` and makes the content scroll. Finally it wires the close icon to `TicketLimitDismissListener` and shows the dialog. The problem is only the names. The SDK's resource helper and dialog type go by `ResourceUtils` and `CommonDialog` in the surrounding code, so this file and its dismiss listener are left behind.

The fix is a straight rename with no change in behaviour. I swap the two imports, construct a `CommonDialog` in place of `SdkDialog`, and route the three identifier lookups through `ResourceUtils.getIdentifier`. The resource names, the "id" type argument, the `setContentLayout` call, the scrolling movement method and the `show()` call all stay as they are. I am not adding a shim that keeps `SdkDialog` alive. Doing that would leave two names for one thing, which is the mismatch this work removes.

The dismiss listener has to change in step. Its field and constructor take a `SdkDialog`, and this class hands it the dialog it just built. So I retype both to `CommonDialog`, otherwise the call stops compiling. The recharge grid adapter and the ticket view holder also move from `ResUtils` to `ResourceUtils` as part of the same sweep. A check should confirm that tapping the limit opens the dialog with the title and the scrollable app list filled in, and that the close icon dismisses that same dialog.